On the reservation call history screen, three things misbehave. Changing the boarding filter (or reloading the list) stacks up another paging collection alongside the old ones, so several streams end up feeding the same adapter and the list can flicker or show the wrong filter's data. A failed request (such as issuing a receipt) fails silently with no message to the user. After a rating comes back, the screen may look up a row at a position of -1 when no row is selected, which can crash. All three should be fixed.

Right now observeList calls taxiHistoryViewModel.getCallInfo(boardingType, "Y") and launches a new collection in viewLifecycleOwner.lifecycleScope on every call. Each one pushes PagingData into adapter.submitData. Nothing stops the earlier collections, so after a few filter changes several flows compete to feed one adapter. The cleanest fix is to keep the Job returned by launchIn in a field, cancel it before starting the next collection, and store the new one. I prefer this over caching the flow in the view model, because the flow depends on the boarding type anyway. Cancelling a job that belongs to a previous view is harmless. The field may need a look later if the fragment's view is recreated.

In the result observer, the TaxiHistoryViewModel.Fail branch is empty, so a failure does nothing. It should open a CommDialogBuilder dialog showing it.message. When the message is empty, it should fall back to R.string.error_msg_notice_network_later so the user always sees something readable.

In the rating observer, a non-null result calls adapter.getModel(selectedItemPosition). The existing comment says the selection is then cleared to -1, so a repeated or late emission would read index -1. I'll return from the observe block early when selectedItemPosition is below zero.

Tests should check three things. Switching filters several times leaves only one active collection, and the adapter shows the latest filter's data. A Fail with an empty message shows the fallback text. A rating emission with no row selected changes no row and does not crash.